The PacketBuilder helpers have meaningless names such as buildPairG, buildTriple and buildPairC. Reading the client and the tests means looking up protocol codes to learn what each packet does. The builders should be named after what they send, and every caller should use those names.

PacketBuilder wraps each protocol code in a static method, but most of the names say nothing about the packet. buildSearch sends presence, buildInfo signs out, buildEmptyRequest asks for the room list, and buildPairC is an add request. In WebTest, eva queues an offline message for ida with buildPairG. The test only reads correctly because the expected page text later shows "eva : see you at eight". I am renaming each builder to match its meaning, and this one becomes buildOfflineMessage. Only names change. Codes and argument orders stay as they are, so the wire format does not move.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That covers the client classes (KeepAliveTask, VoiceThread, MessengerCanvas) and the tests (ContactsTest, DevicesTest, and both buildPairG uses in WebTest). The existing tests are the check: they should still pass, expecting "0001" after the offline message is sent.